When a cached interstitial ad cannot be shown (for example because its reload is still pending or has failed), the caller's close callback is never invoked, so the app stalls waiting for the ad. The flow should continue without the ad.

Right now the FullScreenContentCallback in ExtrasUtil handles dismissal. It calls the caller's onClose and reloads a fresh interstitial through initManager, because an interstitial can only be shown once. Nothing handles a failed show. If the ad object has already been used and the reload hasn't finished or has failed, show fails silently. onClose never runs, and whatever the caller gates behind the ad, probably navigation or continuing an action, never happens.

I'll override onAdFailedToShowFullScreenContent, which needs the AdError import, and just invoke onClose so the caller proceeds. I'm not triggering another reload there. The dismissal path already handles reloading, and retrying inside the failure handler could loop if loading keeps failing. Whether onClose can end up called twice for one show still needs a look. A test should show an already-used or failed interstitial and assert that onClose fires exactly once.